When a PMML Constant element holds a nested Value and is also pretty-printed, the whitespace around the child counts as the constant's own text and overwrites the parsed Value. Whitespace-only text should not discard a nested Value, so indented documents parse the same as compact ones.

In endElement, any accumulated content with length greater than zero replaces value with a fresh IDMValue of VALID_TYPE. The flag given to setValue then depends on whether the whole text parses as a double. Formatting whitespace, such as newlines and indentation around a nested Value, also counts as content, so a properly parsed nested Value is dropped and replaced by a blank string. I want own text to win only when it is meaningful. If value is still null, I keep the current behaviour and use the content even if it is blank, so a Constant with no nested Value and only spaces acts as before. If a nested Value has already set value, I override it only when the trimmed content is non-empty. I check emptiness by trimming, but the stored text stays untrimmed, which keeps the double-parse check unchanged.

Tests should cover three cases. An indented Constant with a nested Value keeps that Value. A Constant with real text plus a nested Value takes the text. A Constant with only whitespace and no nested Value still produces a value. The content-handling and setValue code after this check probably needs no change, but I still need to look at it.